The Dagger factory that supplies UserRepository does not build cleanly. It imports and calls a null-check helper, h_2.c, whose name and origin are unclear, and it still depends on UserRepositoryImpl instead of the legacy user repository implementation the module is meant to bind. The factory should use Dagger's standard null check with the same error message, and take the legacy implementation, so the graph compiles and behaves as intended.

Today, DataModule_ProvideUserRepositoryFactory holds a Provider<UserRepositoryImpl>. It passes that instance to DataModule.provideUserRepository and then calls h_2.c on the result with the message "Cannot return null from a non-@Nullable @Provides method". The name h_2 is unclear, and I won't rely on it as a real part of dagger.internal. The check it stands for is Preconditions.checkNotNull, which has the same meaning: throw on null, with the given message, and otherwise return the value. The same h_2.c pattern appears in the other module factories too. They include the Tokyo API, OkHttp, Gson, SharedPreferences, view model, remote data source, trigger and tokenize factories. So I am fixing them together rather than leaving mixed helpers. The Tokyo API factory also needs its unclear retrofit2.t type replaced by Retrofit.

For the user repository, the constructor, create, and the static provideUserRepository all have to agree on LegacyUserRepositoryImpl. They must also match the parameter type of DataModule.provideUserRepository, which I still need to check in the module itself. The component wiring that calls create probably has to pass a Provider of the legacy type as well, so I need to look at that too. I'm keeping the message text exactly as it is. A test should pin down two things. First, a module returning null makes provideUserRepository throw with that exact message. Second, a non-null repository built from a LegacyUserRepositoryImpl is returned unchanged.